A new test for the engine's bridge calls lives in a different package. It needs to read the mine logs the test server recorded and pull values out of nested response maps. MineTest already has helpers that do this, but the new test cannot reach them. It should reuse them rather than copy them.

In MineTest, logsOf(mineId, actionType) collects the server's logs for a mine id whose "action_type" matches. get(map, path) walks a dotted path through nested maps and yields null once a level is missing. Both are declared static with package-private access. The new BridgeTest sits in jp.co.cyberagent.base.bridge and already imports MineTest and LogTableTest, so it cannot see them.

Widening both to public is the smallest fix, and it keeps one copy of each helper. Moving them into BaseTestSupport is the alternative the code suggests. BridgeTest extends that class too, but moving would mean touching every caller in MineTest, so I leave them where they are. Their behaviour does not change.

LogTableTest.emptyTables needs the same widening, because the bridge test probably empties the log tables in setup. The check here is simply that BridgeTest compiles and uses these helpers.